The code that raises user dialog messages gives its out-parameter arrays names that hide what they carry. In this file the int filled by getUserDialogMessageObj is called pnStringsTypes, and the array MsgShowDlg writes its outcome into is called pnMsgType. SpecClientCertDlg has the same trouble under different names. A reader checking how a message is shown, or whether the -100 preset is ever replaced by the dialog, has to guess what each slot means. I want names that say which value is the icon and which is the dialog's result, used the same way in both files. Behaviour must not change.

Right now this method allocates two single-element int arrays, pnStringsTypes and pnMsgType. It passes pnStringsTypes as the last argument to claSwitchTo.getUserDialogMessageObj, then passes pnStringsTypes[0] by value into the MsgShowDlg constructor. pnMsgType goes to MsgShowDlg as the final array argument, and before each dialog it is preset to -100. The pattern appears three times: for message 1008 when both server and client passwords are empty, for 1001 when no matching certificate is found, and for 1005 when the server certificate's common name doesn't match.

The names are the problem. pnStringsTypes suggests it describes the kinds of strings in ppStrings. But in SpecClientCertDlg the same slot is being renamed to dialogIcon, so the value is an icon selector. pnMsgType sits in the position SpecClientCertDlg calls dialogResult, and the -100 preset reads like a "no answer yet" sentinel for the dialog's outcome. That is probably right, though I should confirm against MsgShowDlg's parameter list. Calling it a message type is misleading on two counts: it is the result, and it is written after the dialog closes, not read going in.

I am renaming them to pnIcon and pnResult. I keep this file's pn prefix rather than copying SpecClientCertDlg's dialog prefix, because the other locals here use short type prefixes such as b, i, pch and pp, and a mixed set would look odd. The meaning matches the other file even if the spelling does not. I am not restructuring further, for example folding the repeated get-message-then-show block into a helper. That would be a worthwhile follow-up, but it would mix a behavioural refactor into a pure rename and make review harder.

Because this is a rename of locals only, the risk lies in missing an occurrence. Java's compiler will catch any leftover reference to the old names, since they are method locals. I need to change the declaration, the two allocations, the three -100 presets, the three getUserDialogMessageObj calls and the three MsgShowDlg constructions. I should also check whether the code after each dialog, including the catch paths that repeat result-and-close, reads pnMsgType[0]. If so, those reads are renamed too. Nothing outside this method depends on these names.

No new test logic is needed, since behaviour is unchanged. What should hold is that all three error paths still log the same text, still preset the result to -100, still show the dialog only when the message text is fetched, and still return the same codes. The existing error-path tests for empty passwords, no matching cert and a common-name mismatch should pass unchanged. A compile of this file together with SpecClientCertDlg is the main check.